The list adapters use a different helper type each: colour choices, basket products and menu products. The choice callback is also a project-specific type. Make all list adapters use one shared diff helper. Have the colour choice row report the picked value through a standard Rx consumer, so the adapters behave alike and callers can pass ordinary lambdas.

ColorChoiceAdapter overrides createHelper to return a ColorChoiceHelper built with kind 0. Its sibling adapters return ManagedListHelper or ListItemAnimator built with 15, or ListHelper built with 2. ManagedListHolder is becoming a RecyclerView.Adapter whose abstract createHelper returns the shared diff callback. So every subclass has to return that type, passing its kind: 0 for colour choices, 2 for basket products, 15 for menu products. Otherwise this adapter no longer compiles against the base. The helper is created inside the base constructor before subclass fields initialise, so createHelper must stay a plain constructor call that touches no fields.

The choiceListener field changes from ResultCallback to io.reactivex.functions.Consumer, and the local copy handed to ColorChoiceViewHolder changes with it, since the holder now declares the same field type. Consumer.accept throws checked exceptions. The holder wraps the call and propagates the error, and it skips the call when the listener is null. Whoever sets choiceListener probably needs updating and still needs a look. A test should check that tapping a row sets the adapter value, rechecks the rows, and passes exactly that item to the consumer.